The top items of the Me tab are bound from a generic key/value entity. The rest of the personal centre (income entries, profit-detail tabs and mine choices) now uses a page-host entry that carries its own schema. MeTopItemLayout should accept that same entry type so the Me screen binds consistently.

Right now MeTopItemLayout.bindView takes a KeyValueEntity, checks it is not null, and fills the title TextView found by R.id.me_top_item_title. The new MeFragment, ProfitDetailFragment, MeIncomeEntity and IncomeClickListener all pass PageHost around. For the income entries and the profit tabs, PageHost gives the id, the name and a route source. Keeping KeyValueEntity for the top items alone would force a conversion in the fragment, or a second parallel type for what is the same kind of user/index entry. So I change the parameter type and the import to PageHost. NavigationClickListener stays imported.

The body has to read the same fields from PageHost that it read from KeyValueEntity. I still need to check that PageHost exposes those getters under matching names. If it does not, the accessors inside bindView change too. Every caller of bindView must now pass a PageHost, and I should also check that the top-item list in UserIndexRespEntity is typed that way. A test should bind a PageHost and check that the title text shows, and that a click reaches its schema.